The empty-category message for the favourites and recent preset categories is built from a local `getString` helper. Resource reading should go through the app's single shared helper set, like the other handlers and billing classes, so lookups stay consistent and the scattered per-file helpers can go.

In CategorySelectHandler, when the filters mode is FAVOURITES or RECENT and `presetsItems` is empty, the text of `tvNoContentInCategory` comes from `getString(owner, R.string.presets_no_favs)` or `presets_no_recents`. Otherwise it is blank. The shared helper file exposes `c(owner: Any, id: Int)`. That function ignores its first argument and reads the string through `App.appContext`, so the text the user sees should stay the same. FavoriteClickHandler is moving to the same call for `presets_no_favs`.

I'll call it as `n.y.v.c(owner, ...)`, fully qualified, the way FavoriteClickHandler does, rather than adding an import. I leave the `when` branches and the empty-string fallbacks as they are. The old `getString` import in this file probably needs removing, and I should check it has no other callers. A test should confirm that an empty favourites or recent list still shows the right message and that other modes show blank.